The lock log test only checks the loaded log rows in the model. It never checks what the screen shows, so a broken row binding or an empty list would still pass. The test should also confirm that a displayed log row names the fingerprint opening. That proves the history a user sees matches the data.

Right now the test waits until `rows` holds two entries. It then destroys the activity and checks that the row contents mention the fingerprint-opening and password-opening strings. All of that is data-level. Nothing reads the RecyclerView `log.mRvLockLog`, so the adapter or item layout could fail to show anything and the test would stay green. Four of the other screen tests get the same treatment alongside this one: they measure and lay out the list at 1080×1920 and then read a TextView from a laid-out child.

I'll do the same here. I measure and lay out `mRvLockLog`, then walk its children and collect the text of each `R.id.tv_content`. I skip children without one, because the list probably mixes in header or date rows. Then I assert that some shown text contains the fingerprint string. I check only the fingerprint string, not both, so the check doesn't depend on how many rows fit or in what order. The view checks have to run before `controller.pause().stop().destroy()`, so the existing destroy and row assertions move after them. The string lookups also move earlier. Using `ArrayList` and `TextView` needs their imports, probably along with `List` if it isn't already imported.